FordCarSettingManager's callback handling is broken whenever more than one app callback is registered. Unregistering any single callback drops the shared relay listener's subscription to every setting ID, so callbacks that are still registered silently stop getting setting events. The overload that takes an explicit property list also runs without the manager's lock, unlike the single-argument overload. Callbacks that remain registered should keep receiving events until the last one leaves, and both register paths should manage the shared listener consistently. The sibling managers for locks, HVAC and enhanced memory need the same fix.

Today both registerCallback overloads create a fresh CarPropertyEventListenerToBase whenever mCallbacks is empty, and store it in mListenerToBase. unregisterCallback removes the callback and then unsubscribes mListenerToBase from every ID in mSettingPropertyIds on every call. Only when mCallbacks becomes empty does it fully detach the listener and null the field. So with two callbacks registered, removing one cuts the setting-ID subscriptions for the other. The overload taking a property list also touches mCallbacks and mListenerToBase without holding mLock. That is inconsistent with the other overload and with unregister.

The fix is to move the per-ID unsubscribe loop inside the mCallbacks.isEmpty() branch, next to the full unregisterCallback(mListenerToBase) and the reset to null. I also want creation keyed on whether a listener is actually held (mListenerToBase == null), not on whether mCallbacks is empty. With the old condition, a list register that arrives after a state change could build a second listener while an earlier one is still subscribed. That would orphan the old one's subscriptions. Checking the field directly ties creation to the same state that unregister clears. In the list overload I wrap creation, the per-ID registration and mCallbacks.add in synchronized (mLock), matching the first overload.

Some edge cases remain. The null and empty checks at the top of the list overload stay outside the lock, and they return early as before. IDs passed to the list overload are still not validated against mSettingPropertyIds. When the last callback leaves, the per-ID loop only covers mSettingPropertyIds, but the full unregisterCallback(mListenerToBase) that follows should cover any extra IDs. That is probably fine, but I should check it against CarPropertyManager's semantics. Registering the same callback twice and then removing it once still leaves the set behavior unchanged, whatever mCallbacks' type implies.

The same pattern appears in FordCarLockManager, FordCarHvacManager and FordCarEnhancedMemoryManager, so each gets the identical change, and its comments are updated to match. Tests should cover three cases. First, with two callbacks registered, unregistering one leaves the other receiving events for setting IDs, with no per-ID unregister calls reaching the property manager. Second, removing the last callback triggers the per-ID unregisters plus the full unregister. Third, a subsequent register creates a new listener exactly once.